Two UI callbacks in BelbetorActionLambda hand events to channels: the scan result for scanEventsChannel and the close-deleted-cookbook action for viewEvents. Each can block if its channel is full and can throw if it is closed. A plain UI callback must never block or crash, so both events should be offered without waiting.

In invoke, case 1 casts captured to BelbetorActivity and calls send on the view model's scanEventsChannel with the scanned Item. The else branch takes the CookbookCategoryOverviewScreen view model and sends CookbookAction.CloseDeletedCookbook on viewEvents before tracking FavoriteListDeleteEvent. send is a suspending call: it waits while the buffer is full and throws when the channel is closed. invoke is an ordinary non-suspending override, so it has no business doing either, and a throw in the else branch would also skip the track call.

I switch both call sites to trySend. It returns immediately, and the event is simply not delivered when the channel is full or closed. I accept that loss for these UI events rather than wrapping each call in a coroutine launch, which would add scope and lifecycle questions. I also update the comments to describe the new behaviour. The channels' capacities are probably chosen elsewhere and still deserve a look, since a small buffer could now drop events. A test should confirm that, with a full or closed channel, invoke returns without throwing and FavoriteListDeleteEvent is still tracked.